The positive-number input handler in LocaleTextTask parses the text through an unclear helper, l43.U, so it is hard to tell what counts as valid input. It should use a recognizable standard parse, so a reader can check that unparsable, zero and negative values only clear the flag.

In this case of LocaleTextTask, the code sets the flag state to false, then runs l43.U on the string in the second MutableState. It calls the function only when the result is non-null and greater than zero. l43.U has no readable name. The comment above the check, and the null test, both suggest it means "parse to Integer or null", the same contract as Kotlin's StringsKt.toIntOrNull. I'll switch to that call and add the kotlin.text.StringsKt import. Other files are making the same kind of swap, such as trim, padStart and isBlank in place of similar unclear e43 and d43 helpers.

Before switching, I still need to check that l43.U really works like toIntOrNull for overflow, signs and whitespace. If it trimmed input or behaved differently, the result would change. A test should show that "5" calls the function, and that "0", "-3", "" and "abc" only clear the flag.